The adapter that draws the big talk cards is hard to read because its local names mislead. The star-bar width is called a "length multiplicator" (misspelled) even though it holds a pixel width. Each index branch names its drawable with a stray "2" suffix. A LinearGradient is called a radial gradient. Freshly created bitmaps carry needless non-null assertions. This naming should be cleaned up, consistent with the related small-card and player-row adapters, so the drawing code says what it does. Behaviour must stay exactly the same.

In the big card adapter, a delayed runnable on the holder's Handler reads `backgroundBar.width` once layout has happened. It scales that width by `stars_added[index]` divided by 1.2 times the maximum entry, truncates to an Int and stores the result back as a Float. The result lives in a variable called `progressLenghthMultiplicator`. That name is wrong twice: it is misspelled, and the value is not a multiplier but the target width in pixels. A zero value hides the foreground bar. Then the `when` on the index animates the matching `starsPlusBarList1` through `starsPlusBarList7` to that width over 1000 ms. Each branch then builds a rounded left-to-right `GradientDrawable` stored in `gd2`, although there is no `gd` or `gd1` anywhere near it.

Further down, the profile ring builds a `LinearGradient` from y 0 to 400 but stores it as `radialGradient`. A reader will expect a radial shader, and it is not one. Both ring sections also write `Canvas(bitmap!!)`. `Bitmap.createBitmap` returns a platform type here, so the assertion adds noise and no real check.

The cause is only naming. Nothing misbehaves, but the names hide what the code computes, and the sibling adapters are being given the same treatment. `TalkCardSmallAdapter` is renaming `BarWidth` to `barWidth`, and `PlayerRowAdapter` is renaming `talkList`/`talkItem` to `playerList`/`player`. So I'll call the big-card width `barWidth` as well, to match the small adapter. The drawable in every branch becomes `gd`, the shader becomes `gradient`, and I'll drop the two `!!` on the bitmaps. The second ring block already calls its shader `gradient`, so the first block will now read the same way.

The code itself suggests a bigger option: the seven `when` branches are copy-paste with only the target view changing. They could be collapsed into a lookup of the bar view by index, and the shared gradient could be built once. I'm leaving that alone. This is a naming pass, and merging branches would change control flow that needs its own review. The branches also target the `holder.starsPlusBarListN` views directly rather than `foregroundBar`, and folding them together would mean deciding whether those are always the same view. That decision deserves separate attention.

Edge cases have to come through untouched. If every star count is 0, the ratio is 0/0, which is NaN, and `toInt()` gives 0, so every bar stays invisible. The largest entry fills about 83% of its track because of the 1.2 factor. The width is still read inside the runnable, not at bind time, so the laid-out width is used. All of this only depends on the expression staying the same, and it does. `barWidth` stays a `var Float`, assigned inside the runnable and converted with `toInt()` at each use, exactly as before. The comments around these lines already talk about widths, so they need no edits. The variables are local, so nothing outside this method can refer to them. I'll still search the project for stray references to `progressLenghthMultiplicator` or `radialGradient`, just in case.

For testing there is no new behaviour to pin down; this is a regression check. A test should assert the computed bar width for a known background width and star list, for example the roughly 83% case for the maximum. It should also check that an all-zero star list leaves the foreground bars INVISIBLE and that the ring bitmap is 528 by 528. Those checks should pass the same before and after the rename. Beyond that, the build compiling with no unresolved names is the main check.